The parser's handling of INCBIN reads, storage fills and data directives compares evaluated values against the bare literal -1073741824 to detect an expression that could not be evaluated. The helper that produces this value and its doc comment already speak of a named evaluation-failure sentinel, but the code repeats the raw number in four places. This makes the meaning hard to see and risks the copies drifting apart. Every place that produces or checks the "could not evaluate" result should use the one named sentinel. Parsing behaviour must not change.

Today evaluateExpression catches UnknownIdentifierException and returns -1073741824. The callers test for that same literal by hand. The INCBIN path skips recording a size when read equals it. The storage-fill path only uses the fill-value operand when the value differs from it. The data-directive prefix loop writes -1 for a byte whose value equals it, and otherwise splits the value little-endian. The Javadoc on evaluateExpression already says unknown identifiers map to the EVALUATION_FAILED sentinel, so the name probably exists and the code simply doesn't use it. That mismatch is the whole problem. A reader has to recognise the magic number, and a future change to the sentinel would need every copy found.

I will replace each literal with EVALUATION_FAILED: the return in evaluateExpression and the three comparisons. I will also update the INCBIN comment and the Javadoc so they refer to the sentinel rather than the number. I want one shared name, not a helper like isEvaluationFailed(). The checks are simple inequality tests, one mixed into a condition with other parts such as binBytes >= 0 and skip >= 0, and a named constant keeps them readable without adding indirection. Before editing I need to confirm that EVALUATION_FAILED is visible to this class and holds exactly -1073741824. If it doesn't, I must define it, or behaviour would shift silently.

There is one edge to keep in mind. A directive that genuinely evaluates to -1073741824 is still treated as a failure, because that behaviour is inherent in the sentinel and stays as it is. Tests should pin the existing results. An INCBIN with an unresolved READ records no size. A fill whose fill value refers to an undefined label ignores that value. A .dw with a forward reference yields -1 prefix bytes, while .dw 0x1234 still yields 0x34 then 0x12.